The static initializer in DefaultHeaders builds the default header map in a local variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour and the published headers exactly as they are.

The static block reads the http.agent system property and fills a HashMap with a User-Agent entry, but only when the value is non-empty according to TextUtils.isEmpty. It then always adds Accept-Encoding set to identity and wraps the map with Collections.unmodifiableMap before assigning it to HEADERS. The only problem is that the local map is named `temp`, a generic name that hides that it is the header set being assembled. I'm renaming it to `headers`, which matches its role and the HEADERS field it feeds. I'll keep the existing names for constants and comments and leave the structure alone, since the logic is already simple.

This is a purely local rename inside the static block, so nothing outside it can refer to the variable and no other code needs to change. The lowercase `headers` is distinct from the uppercase HEADERS field, so nothing is shadowed. Behaviour stays the same: User-Agent is still conditional on the property, Accept-Encoding is always identity, and the map is still read-only. Any existing tests on HEADERS probably need no change, but it's worth confirming that one covers the empty and the present http.agent cases.